Location messages do not carry their coordinates through. The message content class stores coordinates as latitude and longitude, but the message data uses lat and lng. The coordinates come out empty (zero), so a received location points to the wrong place. The fields and accessors should match the lat/lng naming so coordinates round-trip correctly.

QfLocationMessageContent holds a location as two doubles named latitude and longitude, plus an address, with bean-style getters and setters. Serializers such as Gson or fastjson probably map on field or property names. If the message payload uses lat and lng, those keys never match, and the doubles keep their default of 0. That default fails quietly instead of raising an error. I could keep the long names and add per-field aliases. Renaming the fields and accessors to lat and lng instead makes the class mirror the payload directly, with no library-specific annotations.

The rename breaks every caller of getLatitude, setLatitude, getLongitude and setLongitude. Those callers still need a look: map display, message sending, and any database mapping that keys on the old names or stored column names. Address is unchanged. A test should parse a payload containing lat and lng and assert non-zero values. It should also serialize the object and check that the same keys come back out.